The profile screen picks raw palette entries directly: the surface colour for rows and bottom sheets, the primary colour for text and icon tint, and a grey shade for the row arrow and the section headers. Nothing in the code says what role each colour plays, so changing, for example, how section headers look means hunting through every screen that happens to use that grey. The screen should take its colours and font by role, and use the current icon-button component. Nothing the user sees should change.

Today the profile rows, the three modal sheets and the section headers all reach into ThemeColors and AppFonts directly. ProfileRow paints its background with ThemeColors.Surface. It tints its icon with ThemeColors.Primary under BlendMode.Modulate and colours its label with ThemeColors.Primary. It tints the trailing arrow with ThemeColors.Grey3. SectionHeader uses ThemeColors.Grey3 again, with AppFonts.MainFontFamily at 14.sp. The same Grey3 therefore serves two unrelated roles, the arrow and the header text, and Primary serves for both icon tint and text. The back and close controls in the sheets use CircleIconButton with a resourceId argument.

The theme package now exposes role-named top-level getters. Each of them simply forwards to ThemeColors or AppFonts. SurfaceColor forwards to Surface and PrimaryTextColor to Primary. ArrowIconColor and SectionHeaderColor both forward to Grey3, and AppFontFamily to MainFontFamily. Switching the screen to these names should give exactly the same pixels. The screen then says what each colour is for, and the theme can later split the arrow from the header, or the text from the icon tint, without touching this file. Because they are getters rather than stored vals, they read ThemeColors on every access, so any later runtime theme switching still flows through. I prefer this to adding new fields on ThemeColors itself. Other screens are moving to role-based names at the same time, and a thin forwarding layer keeps the palette object untouched.

For the buttons I move to PiIconButton, whose icon parameter is iconRes. The resource ids 2131165267 and 2131165283, the "Back" and "Close" descriptions, the 68.dp size and the onClick lambdas all stay as they are. On the feedback form sheet both buttons still only clear feedbackFormOpen. On the support sheet, Back still clears isSending and Close still goes through DismissPanelAndNavigateBackAction. I still need to check that PiIconButton lays out and ripples like CircleIconButton did.

The text style is the part I am least sure of. Every showPiText call here used AppTypography.Body, and I am pointing them at z.a_2.k. That name is unclear, so I need to confirm it is the body style, with the same font, size and weight, before relying on it. Otherwise the labels, "Feedback"/"Support", the loading message and the failure message could all shift slightly. If it is not equivalent, that alone breaks the "nothing visible changes" goal.

A few loose ends remain. The clickable's ripple still reads ThemeColors.RippleColor through the qualified name, so the new top-level RippleColor import does not collide with it. It does sit unused unless I switch that call over too. AppFonts and typography.AppTypography may become unused imports in this file once SectionHeader and the text calls move, and I should tidy those up. The comment on the Modulate tint should name the new colour so it stays accurate. Other files are making similar moves. Anything else still calling CircleIconButton or resourceId needs a look before that component can go.

For tests, a screenshot test of ProfileRow and SectionHeader should pin the background, icon tint, label colour, arrow tint and header colour against their current values. The same check should cover the sheets' container colour. A UI test on the sheets should find the "Back" and "Close" content descriptions. It should confirm that Back and Close on the feedback form both just close it. It should also confirm that the support sheet's Back clears isSending, the sheet disappears, and Close dismisses and navigates back.